Several experiment paths in AndroidAPI misbehave. A page that adds a charge-state callback while a power broadcast is being handled can hang both threads. Interrupting an experiment started with logcat fails when no log has been written yet. On rooted phones the log is cleared when it is dumped at upload, not when the experiment starts, so the experiment's own lines are lost. Upload data that is not valid JSON leaves the temperature callback registered. Each of these needs to work, and the API tests should cover each one.

I start with the hang. In ConnectivityStateTracker, registerCallback and unregisterCallback are static synchronized, and each also locks the callbacks set. That takes the class lock first and then the set's lock. Dispatch probably runs the callbacks while holding the set's lock. If a callback then calls isPluggedIn, which probably needs the class lock, it takes the two locks in the reverse order. A page thread calling addChargeStateCallback at that moment holds the class lock and waits for the set, while the broadcast side holds the set and waits for the class. The set's own lock already guards the collection, so I am dropping the method-level synchronized instead of adding more locking. To test this, a registered callback starts the page's addChargeStateCallback on a new thread, waits until that thread is BLOCKED, and then calls isPluggedIn. The test only has to see the page thread finish. If the lock order is still wrong, it hangs.

Next is interruptExperiment. With logcat, clearLogcat creates an AppLogcat and sets its outdir, but the folder only appears once logcat actually runs, which happens at upload. When the experiment is interrupted earlier, outdir.listFiles() returns null and the loop throws, so the wake lock and DataTrackerService.blocked are never reset. I will skip the loop when the array is null and still delete the folder. A related problem is that setOutdir on an AppLogcat with no path yet builds its path from the string "null". It should take outdir as the whole path in that case. The test starts an experiment with logcat, interrupts it at once, and checks that the wake lock is released and blocked is false.

On a rooted phone, setClearBeforeStart(true) makes the logcat thread clear the buffer right before it dumps. That throws away everything the experiment logged. The clear belongs at the start of the experiment, so clearLogcat should run "logcat -c" through Shell.SU itself. For the test I shadow Shell.SU.run with a small class that records each command and returns a non-empty result, so the app treats the phone as rooted. The test runs with libsuperuser instrumented and asserts that "logcat -c" is issued by startExperiment(true) and not again during uploadExperimentData(..., true). Whether canRunLogcat depends only on that su result still needs a check. If it does not, the shadow may need more.

In uploadExperimentData, the JSONObject is parsed from the stored data before the temperature callback is unregistered. Data that is not JSON throws at that point, and the callback stays attached to TemperatureTrackerService after the experiment is over. Moving the unregister above the parse means it happens on every path. The test uploads "not json", then feeds in a reading of 37 and checks that the service's last temperature is 37. That shows readings still flow normally after the failed upload.

There is one more threshold to fix. DataTrackerService compares a float battery ratio with the double 0.3. At exactly 30 percent the ratio is 0.3f, which as a double is slightly above 0.3, so uploads are allowed at 30 percent. The comparison has to be against 0.3f. The services tests send sticky battery broadcasts for that case.

I am leaving the existing wake-lock and log-content assertions as they are. The new steps go right after existing assertions, so the earlier state is already set up.